The stream value types and the other classes around them do their null checks and equality comparisons through a helper imported as `fj.q_2`, with methods `e` and `a`. A reader cannot tell what these calls do without looking them up. The same checks should go through the standard Kotlin runtime helpers, so the intent is plain at the call site. Behaviour must not change.

In YoutubeVideoStream, the constructor calls `q_2.e` on youtubeId, format, resolution and url, passing each parameter's name as a string. `equals` uses `q_2.a` to compare youtubeId, resolution and url. It compares format with `!=` and compares the primitive fields directly. From how they are used, `e` is probably a not-null parameter check and `a` is probably a null-tolerant equality test. The names say none of that, which is the whole problem. The natural counterparts are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, so I swap the import and each call site one for one. Before I do that, I should confirm that `q_2` really matches those semantics: what it throws, and the message format. I'm not rewriting equals with `Objects.equals` or adding a separate null-check utility, because the same swap is happening across sibling classes and they should stay consistent.

The same replacement goes into YoutubeAudioStream, YoutubeExtractor's `checkId`, HttpResponse, PlayerActionHandler and the player WebView. The WebView also moves its other short-named imports to DefaultConstructorMarker and the kotlin Lazy types. The Kotlin stdlib has to be on the classpath, which probably needs checking in the build. A test should pin down a few things for YoutubeVideoStream. Equal field values give equal objects with matching hashCodes. A difference in any single field breaks equality. A null in one of the checked constructor arguments throws an exception whose message names that parameter.